The dividend-mode screen no longer builds against the current fund record type: it still reads the fund's name and code through old field names. The edit dialog should go on showing the fund's title with its id in brackets in the header, and should submit the chosen mode for that fund.

In DividendModeFragment the dialog header is built from companion.name and companion.code, and the confirm listener passes companion.code to submitDividendMode. The record type behind companion now exposes the fund's display name as title and its identifier as id, so those reads have to follow it. The rest of the dialog stays as it is: the two options "1,现金分红" and "4,红利再投", the title "修改分红方式", and the suppress-dismiss path with the "请选择分红方式" prompt when nothing is selected.

I'm only renaming the field reads and leaving the flow alone. I'm not adding adapter getters that keep the old names alive, because that would hide the rename from other callers. Any other code that reads name or code on the same type probably needs the same update, and that still needs a check. A test should confirm that the header reads title then id in brackets, and that confirming with a selection submits using id.